Pronto IR codes get converted to microsecond durations by multiplying every burst count by a fixed 26, whatever frequency word the code carries. That makes timings wrong for 38 kHz and especially for other carriers. Durations should follow the code's actual carrier period so devices respond reliably.

Right now the loop in RemoteControlFragment18 parses each hex word and multiplies it by 26. It treats every carrier cycle as 26 microseconds, even though the frequency word has already been parsed into `frequency`. A Pronto burst count is a number of carrier cycles, and one cycle lasts `frequency` × 0.241246 microseconds. For 006d that is about 26.296, so "0015" should be 552, not 546. Codes with other frequency words, such as 0073, drift much further off. The fix is to scale each word by `frequency * 0.241246` and round with Math.round instead of truncating. Hard-coding a different constant would just move the error to other carriers.

The same fixed 26 appears in many sibling fragments, each with its own frequency variable (`pValue`, `freq`, `defFreq`, `parseInt`, `irFreqCode`), so each needs the same fix and its comment updated. `frequency` probably still holds the raw word, not Hz, at this point, which I need to confirm. A test should check that "0015" and "003f" under 006d give 552 and 1657.